On the claim edit screen, pressing back while the claim details are loading cancels the progress dialog. When that happens, the loaded details are never shown, and the fields stay empty even after the load succeeds. Separately, if a status update fails to reach the server, the app can still report "Status Changed." because the earlier successful load left a stale success result behind. The details should appear whether or not the dialog was cancelled, and a failed update should be reported as a failure.

Right now the load task's onPostExecute does all its work inside the check on this.dialog.isShowing(). If back has already cancelled the dialog, that check is false, so the fields (clientnametxt, datetxt, totxt and the rest) are never filled. I'll keep only the dismiss inside that check and apply the results unconditionally, still gated on Response being "success". Response is a shared field that both request methods write and nothing resets. The load runs first, while Response still holds "", so only the load's own reply can make it "success" at that point. That keeps the ungated check correct for the load. The update path is the one exposed: postDataNew inherits the load's "success", so a request that throws, or a reply that fails to parse, still reads as success. Resetting Response to "" at the start of postDataNew makes any error read as failure. I'll update its doc comment to match.

The sibling claim form has the same cancelled-dialog pattern in its two onPostExecute methods and needs the same restructuring. It also needs its submit check to treat a null spinner selection as the placeholder. Tests should pin down two things. First, pressing back on the loading dialog still leaves the spinners filled and "Select Client" selected. Second, on the edit screen, pointing urltoSend at an unreachable address and submitting produces the "Failed to Change Status" toast and starts no activity. Restoring the URL should then give "Status Changed.".